The record that the RTMP client keeps for each open net stream is called HostFragment. That name says nothing about streams, and it reads like an Android UI fragment, which the project also has. Anyone reading the protocol handler, the invoke task or the connection's stream lookup has to learn that a "fragment" is really a stream entry with a listener, a bandwidth object and a connected flag. Give the stream record a name that says what it is, and point the handler at the stream event type's current package. Message routing must not change.

Right now the handler gets stream records from connection.findStream, and each one is typed as HostFragment. findStream walks the connection's streams and returns the first entry whose bytesOut equals the requested id. On a miss it falls back to defaultStream, so callers never get null. The handler relies on that fallback everywhere. Invokes use stream.bandwidth.getObject() as the command target. onEvent, onResponse and onStreamReset forward to the stream listener's onEvent, onData and onMessage. The user-control cases only act when value1 > 0, and then only call listener methods such as onEnd or onBufferEmpty when the stream is not connected.

The real problem is the name. The type carries stream state: an id kept in bytesOut, a listener, a bandwidth holder and a connected flag. Its name suggests a UI host, and that becomes actively confusing once the UI side has its own fragment classes. The animation listener is being moved onto QuestionFloatFragment so that HostFragment no longer does double duty. I'm renaming the stream record to NetStreamInfo because it matches what the connection actually iterates over.

I could keep the old name and add a doc comment, or add a subclass or alias. Neither fixes how the handler reads, and an alias would leave two names for one thing. A straight rename is cleaner. The local declarations in ProtocolHandler change type, nothing else in the method bodies does, and the calls on the returned object keep working as long as the renamed class keeps those fields.

Other places need to move together. The connection needs its defaultStream, findStream, the cast inside the loop and getStreamFor updated. InvokeMessageTask declares its lookup result with the old type and needs the same change. The StreamRef interface exposes a getStream accessor returning the new type. StreamEvent now lives in com.media.protocol.stream, so the handler's import changes to match the codec that raises these callbacks. The codec's listener method names are also changing, and I probably need to check that the overrides here (onEvent, onResponse, onStreamReset) still match what the codec calls. Any remaining reference to HostFragment as a stream type still needs a look across the project so nothing is left half-renamed.

The compiler catches most of this, but a test should pin down the routing so a rename can't quietly change it. A known stream id should resolve to the matching record. An unknown id should resolve to defaultStream and still dispatch without a null dereference. Each of onEvent, onResponse and onStreamReset should reach its listener method. In the user-control cases, nothing should fire when value1 is zero or less, and nothing should fire when the target stream is connected.